The first-use onboarding screen drives its fragments through short, unreadable method names on the fragment manager and transaction: m, r, b, g, h, i0 and Y0. These probably do not line up with the support library's public API, so the screen is hard to read and maintain. Its tracking calls, setSendImmediately and logEvents, also no longer match how the tracker now handles a manually logged page leave. I want the screen to use the standard fragment API and the tracker's current calls, with page order, animations, back behaviour and logged events all unchanged.

Right now `FirstUseActivity` builds each onboarding page in one switch on the tag. It calls `getSupportFragmentManager().m()`, then `.r(...)` with four animator ids, then `.b(container, fragment, tag)` and `.g(tag)`, and finally `transaction.h()`. The back handler looks pages up with `i0(tag)` and unwinds with `Y0(tag, 1)`. From the arguments I can read what each call means. `m` begins a transaction. `r` takes the four custom animations. `b` adds to `first_use_fragment_container` under a tag, and `g` puts that tag on the back stack. `h` commits. `i0` finds a fragment by tag, and `Y0` pops the back stack by name. The names themselves are unclear, and nobody should have to puzzle them out.

The fix is to swap each call for its public counterpart: `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack`, `commit`, `findFragmentByTag` and `popBackStack`. I keep every argument exactly as it is. That means the same animators in the same order, the same container, and the same tag used both as the fragment tag and as the back stack name. For `h` I pick `commit` and not `commitNow`, and for `Y0` the async `popBackStack` and not `popBackStackImmediate`. I'm only renaming, so the scheduling has to stay the same. The `1` passed to `popBackStack` is the inclusive flag. I'll leave it as a literal here so nothing else shifts, even though elsewhere the named constant is used.

The same renames are needed in `CheckTermsActivity`, `ClinicActivity` and `MeasureActivity`. There the same short names appear, plus `W0` and `a1`, which become the no-argument `popBackStack` and `popBackStackImmediate(null, 1)`. `MeasureActivity` already mixes the two styles, calling `m().setCustomAnimations(...)` and ending with `.h()`. That mix suggests the public names already resolve, so the swap should compile cleanly. I'll still build every touched module to confirm.

The tracker part is a real change of meaning, not a rename. `trackLeavePage` currently turns on `setSendImmediately(true)` and then logs a `leave_page` event and an `app_enter_background` event through `logEvents`. The intent, as I read it, is to log the leave by hand and stop whatever automatic leave logging runs when the activity goes to the background. That automatic logging is probably in `BasicActivity`, which I still need to check. Otherwise the event gets logged twice. `ClinicActivity` uses `setRegisterPageOpened` and `MeasureActivity` uses `setNewUser` for the same purpose right after starting registration. So I'll route all three through the one flag, `setSkipLeaveLog(true)`, and fix the comment to say that. `logEvents` becomes `logEvent`, and both `TrackEvent`s still go in one call. I need to confirm that `logEvent` accepts varargs, or I'll end up dropping the second event.

A few edge cases. `onBackPressed` still fetches the Max and Min duration fragments and throws the results away. I'll keep that as it is to stay in scope. The priority order also stays as the comment describes: welcome, then duration, then the period date, privacy and terms branches. Privacy still returns early after its pop. `commit` after state has been saved throws the same way it did before, so nothing new is exposed there. The `default` branch still returns before any commit.

For tests, I'd run the activity under Robolectric. The test should open each tag and check three things: a fragment of the expected class is found by that tag, the top back stack entry carries the tag's name, and the status bar stays untouched only for the welcome page. Pressing back on the duration page should remove that entry inclusively. Pressing back on privacy should pop it and keep the activity running. With a fake tracker, a further test should show that `trackLeavePage` sets the skip flag before logging, and that both events arrive in one call.